In a both-sides VIZ flow with the confirmation screen turned off, pressing back on the second side's scan goes back to the first side's scan. That screen should ask for the first side again, and the session should not still hold the side already captured.

Today VizScanFragment does not override backButtonPressed, so back only pops the fragment. The doc comment I'm writing notes that the instruction and confirmation screens reset the page last scanned before they return to a scan. A scan that returns straight to the scan before, which happens when there is no confirmation, resets nothing. The previous scan then shows up while the session still carries the image it took, so that side isn't really taken again.

In backButtonPressed I'll check parentFragmentManager. If there are more than one back-stack entries and the one below the top (at count - 2) resolves by tag to a VizScanFragment, I call UseCaseFactory.resetVizDataUseCase().restoreLastPageState() and then super. That is the same reset the other screens do. The guard only fires when the target is a scan, so it won't reset twice where an instruction screen already resets. A test should go back from the second side's scan and check that the prompt asks for the first side again, that ReadIDUI reports no VIZResult, and that the session's backVizImage is null.